The middle-size clock widget has three problems. It shows afternoon times in 12-hour form with no AM/PM marker, so 13:05 reads "01 : 05". When several middle widgets are placed, tapping any of them reaches the settings screen through one shared click target, so instances can overwrite each other's click behaviour. Removing the last middle widget also stops the background time-refresh job, which the small and big clock widgets rely on as well, and those widgets stop updating. The widget should show 24-hour time, each placed instance should have its own click, and the other clocks should keep refreshing.

Right now the time is built from Calendar.HOUR, which is the 12-hour field (0–11). Nothing on the widget shows AM/PM, so every afternoon reads like a morning. Calendar.HOUR_OF_DAY gives 0–23 and fixes this directly. I'm keeping the rest of the formatting as is, including the zero-based MONTH +1 handling next to it. A test should check that 13:05 renders as "13 : 05" and that midnight renders as hour 0, not 12.

The click PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT inside the per-instance loop. Every instance therefore maps to the same PendingIntent identity, and each new one cancels the previous one. Using appWidgetId as the request code gives each instance its own PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras on the timer-driven re-renders instead of cancelling. Newer Android versions require a mutability flag, and nothing here needs to fill in the intent, so I'm adding FLAG_IMMUTABLE. The extra still carries the whole appWidgetIds array, not just this instance's id. I'm leaving that alone, but the receiving screen probably deserves a look.

onDisabled runs only when the last middle instance goes away, but deleteWork cancels a polling job that the JsqSmallWidget and JsqBigWidget classes also depend on. Before cancelling, I'll ask AppWidgetManager for the ids of both of those providers. I'll call deleteWork only when both lists are null or empty. A shared reference count would also work, but it can drift from reality, while asking the system is authoritative. The same guard probably belongs in those two providers' onDisabled, checking the other two clock types, and that still needs checking. A test should remove all middle widgets while a small one remains and confirm the work is still scheduled.